Some screens need Ubuntu Medium and a Georgia italic face. There is a field for Ubuntu Medium in FontUtils, but no lazy getter for it like the other Ubuntu weights have, and no Georgia italic at all. Callers should be able to fetch both typefaces the same cached way as the other fonts.

FontUtils keeps public Typeface fields such as ubuntuLight and ubuntuBold. Each has a getter that loads the font once through ResourcesCompat.getFont with mApplication and a font resource, stores it in the field, and returns the cached value after that. ubuntuMedium is declared but has no getter, so callers either read a field that may still be null or load the font themselves. Georgia italic has neither a field nor a getter. I'll add getUbuntuMedium and getGeorgiaItalic, both following the same null-check-then-load pattern. I'm not preloading all fonts up front, because the existing style loads lazily and preloading would slow startup.

A georgiaItalic field is needed, and a georgia_italic font resource has to exist under the font resources, or R.font.georgia_italic won't compile. Call sites that want these faces need updating, which probably means the other changed files. ResourcesCompat.getFont throws Resources.NotFoundException if loading fails. In that case the field stays null, so the null check simply retries on the next call. The check also isn't synchronized, though that matches the other getters. A test should confirm that each getter returns a non-null typeface and that repeated calls return the same instance.